`RotatedBlitter.blitRotated` carries its own hand-written loop for drawing a rectangular frame into the pixel rows, with its own clipping and edge rules. That keeps a second copy of frame drawing in the renderer that can drift from the shared scanline drawing. Frames drawn through this call should come from the common routine and follow the same bounds and clipping as other frames.

Right now `blitRotated` takes the min and max of the two x and two y values. It walks rows from the larger of `top` and `BoundsMaxY.maxY` up to and including the smaller of `bottom` and `TileConstants.clipBottom`. On each row it walks x from the larger of `left` and `IntArrayPair.counter` up to, but not including, the smaller of `right` and `ClientHolder.clipMaxX`. It writes `colour` into `SliderLayout.rows[y][x]` for the top and bottom `thickness` rows, and for the `thickness` columns at each side of the rows between. So y is inclusive at the bottom while x is exclusive at the right, and that is an easy place for this copy to disagree with other frame drawing. The `guard` byte is never used.

I'll keep the corner normalising here and pass colour, top, left, thickness, right and bottom to `Texture3D.copyScanlines`, along with the constant 2138210512. I'm not clear what that constant means; the callee probably expects it. The argument order needs checking against that routine's signature, because several int arguments sit side by side and a swap would still compile. A test should cover swapped corners, a rectangle partly outside each clip edge, and a thickness of half the height or more. It should also check whether the right-hand column and the bottom row are drawn.